The app's file logger is a singleton class called FileLogger2, a name that says nothing about its purpose. Everywhere else it is referred to as "alvi". It should get a descriptive name tied to that role so that readers of the DI modules and trackers understand what they are injecting. Behaviour stays the same.

FileLogger2 is the process-wide file logger. Its static instance is created disabled and given a LogTheme. Dagger hands it out through AppModule.provideAlvi. In AppManagersModule, the logger-overlay setup assigns it to LoggerOverlays.alvi and sets its context, and the LocalNotificationTracker provider takes it as a parameter named alvi. The "2" suffix suggests an earlier logger but tells readers nothing, while every injection site already calls it alvi. Renaming the class to AlviFileLogger makes the type match those names. I prefer a straight rename over adding a typealias or wrapper, because a wrapper would leave two names for one singleton.

This is a pure type rename, so the behaviour of instance, enabled, context and theme stays the same. In this module only the import, the fileLogger assignment and the provider parameter type change. Elsewhere the Java class, the Dagger factory, the Logger base class, the overlay classes, the trackers and the doc comments in LogFileCache and LogFileCacheHolder all need to change. A compiling build and an unchanged Dagger graph are the real check. A test should confirm that provideAlvi still returns the single AlviFileLogger.instance.